The view model behind the contribution editor is called ContributeViewModel, but it drives editing rather than contributing. Rename it to EditViewModel, with consistent member names, so the editing code reads clearly. ImageSpanInserter and every other caller must keep compiling against the renamed class.

ImageSpanInserter imports ContributeViewModel from app.contribution3, and insertImage takes it as the editViewModel parameter. The parameter is already called editViewModel, so the type name is the outlier. The class is being renamed to EditViewModel in the same package, and some of its members are renamed with it: pendingImages becomes savedImages, countLive becomes counter, isLoadingQuick becomes isUpdating, and buildDraftRequest becomes create. Each caller has to follow the new names.

In this file, only the import and the insertImage signature need to change. The method body seems to reference none of the renamed members, though I still need to check the rest of it. I'm not adding a type alias or a deprecated subclass. A clean rename means no callers keep using the old name by accident.

Other callbacks, such as WordCountResultCallback, EpisodeResultHandler and ResultDispatcher2, are updated the same way. Some of them keep local variables named contributeViewModel, and that is harmless. Behaviour stays the same, so the check is mainly that the project compiles. An existing image-insertion test should still pass with an EditViewModel.